Fragment companions are referenced under inconsistent names: COMPANION, lowercase companion, and in some places holders typed as unrelated classes. Screen factories should all reach each fragment's companion one uniform way, so the code reads consistently and the factories keep compiling against the fragment classes.

In ScreenKind, cases 3 and 12 call getClass on LoginPopupFragment.COMPANION and DiscussionEditFragment.COMPANION before building the fragment and attaching its pending job. The comment notes that the result is discarded and that a null companion throws NullPointerException, so the call works only as a null check. Several of the other factories use lowercase companion fields, and some hold the companion in a variable typed as something unrelated, such as LaunchTracer or OptionLogger. I want every fragment to expose its companion under the one name Companion, with its own nested type.

I am keeping the getClass calls rather than dropping them, because the comment says a null companion throws NullPointerException there, and the ordering before construction and job attachment should stay as it is. In DomainFragmentFactory, MessageDraftFragmentFactory, TestLaunchLambda and DeferredFactory, the references also switch to Companion, and typed holders take the nested Companion type. Locals in CallbackDispatcher and WeakReferenceAction that read a companion and never use it can simply go. The fragments probably need their companion fields renamed to match, and that still needs checking. A test should confirm that cases 3 and 12 return fragments that already have their pending job set.